The notification screen's paging is broken and the code around it does not build cleanly. Scrolling to the bottom should load the next page. A refresh should replace the list rather than append to it. Paging should stop after a load error.

The adapter keeps the caller's ArrayList as its own notificationList, so the fragment clearing it on page one would also empty whatever list was passed in. I copy it in the constructor instead. The fragment then clears and appends on notificationList, not on an items property that is probably not there, and I should check that the field is reachable from the fragment. The view holder type RecyclerView.c0 is an unclear name, so both overrides use RecyclerView.ViewHolder.

The scroll listener reads page, isRefreshing and an isLastPage flag. The fragment's fields are private Kotlin properties, so I expose them with @JvmField, check pagingError instead, and make loadPage callable. The delayed runnable should call loadPage with the already advanced page and then reset isRefreshing. A test should check that page one replaces the list, that later pages append, and that the caller's list stays unchanged.